The feature-mask check that controls the stress/HRV tile (slot 22) has a name that only describes the bit it tests. Readers of the health panel, vital-signs and today-health screens cannot tell that it means "stress is supported". Rename it so its purpose is clear everywhere it is used, with no change in behavior.

StatCalculator has a family of feature-mask predicates with meaningful names, such as hasBloodPressureFlag, hasWeightFlag and hasSpo2Flag. The one that tests the 8192 bit is named hasBit2000, after the hex value of the bit, so its name says nothing about the feature. Every caller uses it for slot 22, which is the stress unit. In this panel that covers the case that adds stressUnit, the arrOpenFlag[22] assignment and the NumOfMatch count. The same use appears in MainVitalSignsActivity and in NewTodayHealthInfoMainActivity, including bindHrvItem. I am renaming the method to hasStressFlag so it matches its siblings.

I am not adding a new helper alongside the old one. Keeping both would leave two names for one bit. The body stays exactly as it is, (8192 & j) > 0, so behavior cannot change. Every call site in these three classes has to move to the new name in the same step, or the build breaks. I still need to search the project for any other caller of hasBit2000. A test only needs to confirm that hasStressFlag is true when bit 8192 is set and false when it is clear.